The view setup in the QR scanner activity's creation code is cluttered with explicit casts on every findViewById call: ImageButton, PreviewView, ImageView, CircularProgressIndicator, FrameLayout, QRCodeView, TextView, Switch, and a Toolbar cast passed to setSupportActionBar. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the wiring harder to read and maintain. Please tidy this block so the views are looked up without the redundant casts. Nothing the user sees should change: same views, same visibility and alpha setup, same toolbar.

Right now each view reference in the activity is fetched with findViewById and then cast to its concrete type. That covers torchButton, switchButton, previewView, frozenImageView, progressIndicator, cornerFrame, qrCodeView, txtTapOnQR, debugImageView, scanOneIdSwitch and the Toolbar handed to setSupportActionBar. Since AppCompat's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. They are what the IDE flags. I will drop them without changing the calls or their order. The vibrator lookup uses getSystemService, which is not generic, so its Vibrator cast has to stay.

The one spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). There is no assignment there, so inference comes from the parameter type. setSupportActionBar takes an androidx Toolbar, and T should be inferred as that, so it compiles. The catch is that if the layout's toolbar were some other class, the old explicit cast and the inferred one would fail the same way at runtime. Behaviour is identical either way. I still need to check that the layout declares an androidx Toolbar. The same applies to the fields: I should confirm each one is declared with the type the casts named. For example, scanOneIdSwitch should be a Switch. Otherwise a wrong type would now surface as an inferred-cast failure and not a compile error. Switching to view binding is the bigger option, but that means touching the build setup and the layouts, which goes well beyond a cleanup.

Nothing else has to change. No logic moves: the visibility, alpha, setChecked and executor setup follow the same order as before. A test only needs to confirm that the activity still launches, finds all its views, and shows the toolbar with up navigation.